Several activity tests wait for an async result and then click again. When the awaited condition is already true the first time it is checked, the main looper may never be drained, so work a click posted, such as re-enabling a button, does not run and later steps can see stale state. Waiting should always run pending main-thread work before it returns.

Right now each test's private idleUntil just asserts the boolean returned by Views.idleUntil(done). If that shared helper checks done before idling the main looper, which is probably the case, it returns at once when the condition already holds. Anything the click queued on the main looper, like re-enabling the button, then stays pending and the next interaction hits a disabled view. To fix this, I call shadowOf(Looper.getMainLooper()).idle() once unconditionally. Then I loop up to 100 times while done is false, sleeping 50 ms and idling again each time. At the end I assert done.getAsBoolean().

I am writing the loop into each test class instead of changing Views.idleUntil. Other code probably depends on how that helper behaves now, and I have not checked its other callers, so changing it could break them. Once the helper is gone from these tests, the Views import goes too. The same change is needed in ApplyShopDisplayAwareActivityTest, AddEditClerkAccActivityTest, RedeemDetailActivityTest, CashPrizeDetailActivityTest and the other affected tests. The worst case stays bounded at about five seconds of sleeping. A test should cover this case: the first awaited result is ready immediately, and a second click right after it still goes through.